The host-account setup screen, which handles Stripe onboarding, host country lookup, account creation and ID-proof uploads, has its server addresses typed directly into each request. Other screens do the same, and they do not all point at the same server. Changing or staging the backend means editing many files by hand, and it is easy to miss one. All of these calls should instead follow the app's single, shared server configuration, so that one setting decides where the app talks. The date-of-birth picker on this screen also needs to open correctly with the activity's fragment manager.

This activity builds its network calls with literal addresses. getHostCountry and createAccount post to full API URLs ending in "gethostcountry" and "createhotelaccount". uploadIdProofImages sends a Volley multipart request to "imageuploadapi.php" on the site root. A second, hand-rolled HttpURLConnection upload further down targets the same script. Both uploads also send a "sitename" form field that repeats the site root, with its trailing slash, as a plain string. None of this reads from configuration, so the screen is tied to one deployment.

The other screens I am touching show why this matters. ConversationActivity, HotelDetailSignup and ProfileFragment each carry their own hardcoded hosts, and those hosts differ from one another. Depending on which screen a user is on, the app may be talking to a different server. I want every call to go through the app's shared config. I will use Configs.URL for API endpoints and Configs.SITE_URL for the site root that serves imageuploadapi.php and that the server expects as "sitename".

I am keeping two constants rather than deriving one from the other. The existing strings already split the same way: API calls live under an "api/" path, while the upload script and the sitename value sit at the root. Splitting a single base string at each call site would scatter string surgery across files. Concatenation only works if both constants end with a slash. Before relying on that, I need to check Configs, because every call here appends a bare path with no leading slash. The sitename field is sent verbatim to the server. It previously carried a trailing slash, so SITE_URL must match that form exactly or the server may build wrong file paths.

Both upload paths need the same treatment: the Volley multipart request and the manual multipart writer. If I update one and miss the other, images would land on a different host depending on which path runs. Each of them sets the URL and the sitename field separately, so that is four places in this file alone. I will import Configs at the top.

While in this file, I am changing the date-of-birth picker to show through getSupportFragmentManager instead of getFragmentManager. The DatePickerDialog in use is probably a support-library dialog fragment, which needs the support manager. The framework manager is also deprecated under AppCompat-based activities, assuming BaseActivity is one, which I should confirm. The minus-18-years max-date logic stays as it is.

Beyond the files in front of me, other activities probably still hold literal addresses. A project-wide search for the old hosts and for "imageuploadapi.php" is needed so none remain. A test should pin down that each request this screen builds resolves to Configs.URL or Configs.SITE_URL plus the expected endpoint name. It should also check that the sitename parameter equals Configs.SITE_URL exactly in both upload paths. Changing the configured base should move every call with no other edits.